The payment effect class no longer builds against the current API and Rx code. The card-purchase request is filled in using argument names the request type probably no longer has. The resolve-payment chain relies on an unclear `t` call to put the in-progress step first. The error mappers are passed in a form whose result type does not line up with `PaymentFlowResult`. I want the class to build again without any change in behaviour. Purchase, confirmation and resolve flows should each emit the in-progress step first and turn errors into a payment result.

Today three chains in this class wrap an API call in `ObservableOnErrorReturn`, and each passes a `CaltaRoMapper` function by reference (`paymentErrorMapper`, `confirmErrorMapper`, `authErrorMapper`). The stream type is probably inferred from those mappers rather than from `PaymentFlowResult`, so the types don't unify. The confirm branch builds `BuyPassByCardRequest` with `cityId`, `provider` and `token`. The effects class next door fills the same request with `passCityId` and `cryptoPacket`, so the parameter names have probably moved to `passCityId`, `gateway` and `paymentToken`. `resolvePayment` has no declared type. It maps through `ObservableMap` with a `ResolvePaymentMapper` and ends with `.t(InitPaymentFlowInProgress)`, which is not a clear operator.

I'll replace each method reference with a lambda that casts the mapper result to `PaymentFlowResult`. That pins the stream type without touching `CaltaRoMapper`, and the reducer next door does the same. In the request I only rename the arguments: city and cost still come from the stored pass, the gateway stays "yookassa", and the token stays the one from the result. For `resolvePayment` I'll declare `Observable<PaymentFlowResult>` and use `startWith(Observable.just<PaymentFlowResult>(...))` like the other chains. That replaces the special-case comment, which called out emitting through `t`, with one that says what the method does. I'll also switch from `ObservableMap` to `flatMap` calling `ResolvePaymentMapper.invoke`. That only works if the mapper returns an Observable, which it needs to do to ask again about a pending payment. I still need to check its signature.

Callers of `resolvePayment` may rely on the inferred type, so they need a look. A test should check that `InitPaymentFlowInProgress` comes first, that an API error becomes the mapped result rather than ending the stream, that a pending resolve asks again, and that the confirm request carries the pass's city and cost, "yookassa" and the token.